Several custom views spell out common colours as raw hex literals: opaque white for the gap lines in the result bar, red for chart limit lines, and fully transparent for a popup window's background. In the Kotlin files these also need a `.toInt()` conversion. The literals are hard to read and easy to mistype; a single wrong digit changes the alpha or the hue without anyone noticing. I want these spots to use the platform's named colour constants so the intent is obvious at a glance. Nothing on screen should change: same white gaps, same red limit lines, same transparent popup.

In `ResultView`'s drawing code, `mCirclePaint` is used for more than one kind of stroke. Before each group of short vertical separator lines, it is set to a stroke width of 1.5f and a colour of `0xffffffff`. Per the existing comment, those lines span the 10dp bar thickness and read as gaps in the bar. This reset happens in six places across the different bar layouts. The paint is probably recoloured between groups for the segment strokes, which is why each block sets the colour again instead of relying on a single assignment.

The problem is readability, not behaviour. `0xffffffff` in Java is an int literal equal to -1, which is exactly the value of `Color.WHITE`. A reader has to count the f's to confirm the alpha byte is opaque and the colour is white. The Kotlin siblings are worse. `0xffff0000` and `0XFFFF0000` are Long literals there and need `.toInt()` before they can be assigned to `lineColor` and `textColor` on a `LimitLine`. `ColorDrawable(0x00000000)` in `RecordPopupWindow` is just zero, and it takes a moment to see that this means "transparent".

I'll swap each literal for the matching framework constant: `Color.WHITE` in `ResultView`, `Color.RED` for both limit-line properties in `MyLineChart` and `MyLineChart2`, and `Color.TRANSPARENT` for the popup background. All three have identical ARGB values to the literals they replace. For red, `Color.RED` is 0xFFFF0000, so dropping `.toInt()` keeps the value unchanged. I considered two alternatives. One is a colour resource in colors.xml, read through the context. The other is a private constant in each class. Both add indirection for colours that are plain framework primitives, and a resource would invite someone to theme the gap lines, when they must match whatever sits behind the bar. The framework constants need no context and carry no theme dependency.

Edge cases are mostly about alpha. The transparent background must stay fully zero. The existing comment relies on a transparent drawable so outside taps can dismiss the popup, and `Color.TRANSPARENT` is 0, so that still holds. The white gaps must stay fully opaque. I'm leaving the stroke width of 1.5f and all the line coordinates alone, so the geometry is untouched. Other hex colours in `ResultView`, such as the segment colours, are not standard named colours, and I won't force them into constants.

For imports, `RecordPopupWindow` needs `android.graphics.Color` added. The two chart classes and `ResultView` also need `Color` in scope. I still need to check each file's import block and add it where it is missing, otherwise the build breaks. It's also worth a quick search for other `0xff…` white, red or zero-alpha literals in the view package. I'd rather catch them now than leave half the codebase in the old style, but I'll only convert exact matches.

Since the values are bit-for-bit equal, the main thing a test should pin down is that the rendered output does not change. A screenshot comparison of `ResultView` for each bar layout, plus a chart with an upper limit set, would confirm the white gaps and red dashed limit line look the same as before. A small unit assertion would also guard against an accidental swap to a similar-looking constant: `Color.WHITE == 0xffffffff`, `Color.RED == 0xffff0000.toInt()`, and `Color.TRANSPARENT == 0`. Beyond that, a successful compile and a manual check that the popup still dismisses on an outside tap are enough.